The view binding classes in app.ui.binding, CardSummaryBinding among them, get their layout and view IDs from a separate hand-kept resources package through LayoutIds and ResourceIds. They should use the application's generated resource class (digital.neobank.R) instead. Then IDs stay in step with the actual layout XML and can't drift or silently point at the wrong view. The bindings should inflate the same layouts and report the same missing-view IDs as they do now.

Right now CardSummaryBinding inflates LayoutIds.layoutCardSummary and then checks each child by an ID from ResourceIds, in order: idImage, idLabel, idAmount, idDate, idStatus. It casts the root to MaterialCardView, because the card itself is the root. The labeled missingId block sets id before each lookup and breaks out on the first null, so the exception names the view that is missing. The weak part is that these constants come from a parallel table and not from the generated R class. Nothing ties them to the real layout resources, and the aapt-generated values are the ones that actually match the inflated XML.

The fix is to switch to digital.neobank.R directly: R.layout.layout_card_summary for inflation and R.id.idImage, idLabel and so on for lookups. I'll remove the resources imports. I won't keep the LayoutIds/ResourceIds table and only regenerate it, because that keeps the indirection that causes the drift. I'll leave the control flow alone. The order of lookups, the break-on-null pattern and the single card object used for both rootView and card are all unchanged, so error messages still name the first missing ID.

The same swap applies to the sibling bindings: IconTextPair, Container, ImageText, IconTitle, ListItem and probably others. After that the resources classes may have no callers left, which still needs a look. The layout XML also has to declare IDs literally named idImage, idLabel and so on, or R.id won't compile. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception names that ID.